CSJActivity marks the result of its driver-list fetch with bare numbers: 701 for success and 703 for error. The handler matches on these same raw values, and the in-code comment explains them by number. Other activities in the app are moving their message codes to named constants. This screen should do the same, so the meaning of each code is clear and cannot drift between the sender and the receiver.

Today the background fetch sets msg.what to 703 before the request. It switches to 701 once a non-null response has been processed. A blank body still counts as success and adds nothing. A JSON error or a missing driverList throws into the catch, which leaves 703. The handler stops refresh and load-more, then calls initData only for 701. The number 701 is therefore written in two separate places, and nothing ties them together. SubmitSuccessActivity and TaxiHomeActivity now use Constant entries instead of literals. I want CSJActivity to follow that pattern with RESULT.OK and RESULT.ERROR.

The behaviour must not change. The default stays error, and success is set at the same point as before. The handler still reacts only to success. The comment gets reworded to use the new names. I still need to confirm that RESULT resolves in this file and probably check its import. The constants must keep the values 701 and 703 if anything else reads these codes. A test should check that a blank body still triggers initData and that a malformed body does not.